In the movie list fragment, the handlers for trailer, watch-on-TV and watch-on-mobile each fetch a single movie from the list but keep it in a local called `movies`. The plural misleads anyone reading the code into thinking they hold a collection. This is especially confusing next to `arrMovies`, the actual list, and inside the anonymous bookmark listener that captures it. The variable should be named for the single movie it holds, and behavior must stay exactly the same. Other fragments are getting the same clean-up of vague or misleading local names.

Right now `onTrailer`, `onWatchTV` and `onWatchMobile` each do `arrMovies.get(position)` and store the result in a variable named `movies`. From it `onTrailer` and `onWatchMobile` build trailer and movie URLs by stripping the last extension with the `[.][^.]+$` regex and appending ".mp4". In `onWatchTV`, the bookmark check either opens `DialogPlayBookmark` or calls `apiSidcCloud.moviePlay` directly. Nothing is wrong with the logic. The name is just wrong: it says plural while the value is one `MovieInfo`, which sits badly right beside `arrMovies`.

I'll rename the local to `movie` in all three handlers. I considered adding a small helper for the repeated "strip extension and append .mp4" expression, but that is a structural change. Fusing the renaming with it would make it harder to confirm nothing else moved. The renaming is the stated goal, so I keep the expressions exactly as they are, including the fact that `sOnline` in `onWatchMobile` uses `localMovieServer` rather than `publicMovieServer`. That is a separate question that this tidy-up shouldn't touch.

The one spot needing care is `onWatchTV`. There the variable is `final` because the anonymous `PlayBookmarkListener` captures it in `playBookmark` and `playBeginning`. The renamed variable has to keep `final`, and every use inside the listener must be updated too. A missed reference would either fail to compile or, if some field named `movies` happened to exist, silently bind to the wrong thing. So I'll check the enclosing fragment for a field called `movies` that a missed reference could bind to. None appears in these handlers, but the rest of the class still needs a look.

The comments about extension handling ("film.avi" becoming film.mp4, "a.b.mkv" becoming a.b.mp4, a dotless name kept whole) remain accurate, since the expressions are unchanged. Outside this file, the same kind of renaming is happening elsewhere: `g`/`a` to `guest`/`authentication` in the express checkout fragment, and `country` to `currencySymbol` in the bill review. This file doesn't depend on them.

For tests, the behavior to pin down is the URL construction and the play choice. A test could feed a `MovieInfo` with a moviefile like "film.avi" and assert that the trailer intent carries the local and public URLs ending in the trailer path plus "film.mp4". Another could use a dotted name like "a.b.mkv" for the mobile intent. For a bookmarked movie, the test can confirm that `moviePlay` is called with the movie's id and `true` only from `playBookmark`. Passing those before and after the renaming shows that nothing changed.